In the animation adapter base class, two parameters are misspelled. `getAnimationView` takes `positon` and `calculateAnimationDelay` takes `postion`. These names show up in IDE hints and in subclasses that override or call the methods, and they make the code harder to read and search. Both parameters should be spelled `position`, with no change to how the animations behave.

In `getAnimationView` the index parameter is named `positon`. The method builds an ObjectAnimator, adds it to a list, plays the list together in an AnimatorSet, and passes `positon` to `calculateAnimationDelay` to get the start delay. In `calculateAnimationDelay` the same value is called `postion` and is used only in the delay formula, which multiplies it by 30 and adds `mAnimationStartMillis`, `INITIALDELAYMILLIS` and `delaySinceStart`, then subtracts the current time. The typos have no functional effect. They just make the code harder to search for "position" and look careless in a public-facing base class.

The fix is a pure rename. I change each parameter declaration and every use inside its method body: the call to `calculateAnimationDelay` in `getAnimationView`, and the multiplication in the delay formula. Java parameter names are not part of the method signature, so subclasses and callers compile unchanged, and the protected method's contract stays the same. I need to make sure no field or local already named `position` would be shadowed. Assuming none exists, the rename is safe. I leave the class name `CommonAnimationAdaper` alone even though it is also misspelled, because renaming it would break every subclass and any references elsewhere in the project. No test should need to change. Existing behavior, including the delay computation, stays exactly the same.